Several Android classes use bare numbers where the platform or project has names for them: an SDK level of 11, the power key code 26, a flag value of 1, and activity request codes 10001 and 10002. These should be written as named values, so readers can see what each check and call means without relying on comments.

In MainActivity, onWindowFocusChanged reapplies the immersive flags only when SDK_INT is at least 11. onKeyDown treats a long press of keyCode 26 as the power key: it pauses the engine through EngineBridge.OnAppPause and does not pass the event on. A comment explains the 26, but the number itself says nothing. I am replacing it with Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_POWER. These are the platform's own names for those values, so the conditions stay exactly the same, and the comment about 26 can be rewritten without the number.

Other classes follow the same pattern. In CCustomEditText, the hide flag passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. In CGoogleAchievement and CGoogleLeaderboard, the request codes move to Const.AR_GOOGLE_ACHIEVEMENTS and Const.AR_GOOGLE_LEADERBOARD. Those constants probably need to keep 10001 and 10002, and whatever handles onActivityResult still needs checking so that it matches the same constants. Nothing here should change behaviour. A test should confirm that a long power press still pauses the engine and that immersive mode comes back when focus returns.